The sticker frame fragment no longer builds. Its imports point to `FrameItem` and `ScreenUtils` locations that the rest of the app has moved away from. Its body calls short, unclear methods such as `h()`, `C()`, `x()`, `L()`, `k1` and `x2`, and a pager listener type `ViewPager.i_2`. None of these match the public AndroidX Fragment, ViewPager or RecyclerView APIs. The screen should compile and behave as its comments describe. Swiping the pager should move the highlight in the horizontal pack list. Selecting a pack should move the pager and scroll the list.

Today `StickerFrameFragment` imports `FrameItem` from `app.gallery.model` and `ScreenUtils` from `app.gallery.util`. The neighbouring picker fragment now uses `sticker.FrameItem` and `common.ScreenUtils`. The new list adapter in `app.gallery.adapter` also imports `sticker.FrameItem`. So I point both imports at those packages rather than keeping a second copy of the model. That matters because `FrameItem` is gaining a `sourcePath` field and a four-argument constructor, and this fragment should see the same class as the list adapter it feeds.

The body has the same kind of problem throughout. It reaches the host through `h()`, the child fragment manager through `C()`, a context through `x()` and resources through `L()`. It sets list orientation with `x2`, scrolls with `k1`, and registers an anonymous `ViewPager.i_2` whose methods are `a`, `c` and `d`. It is unclear what these names are meant to be. They are not the documented members of `Fragment`, `ViewPager`, `LinearLayoutManager` or `RecyclerView`, so the file cannot compile against the libraries it imports. The fix is to use the documented API each call site clearly intends. The other fragment being cleaned up follows the same pattern: `getActivity()` for asset listing, `setArguments`/`getArguments`, and `setOrientation`.

For asset access I use `getActivity().getAssets()` in the three places that list sticker folders and default packs. The thumbnail check goes through `getResources().getAssets()`. `StickerListAdapter` wants a `FragmentActivity`, so `getActivity()` fits. `StickerPagerAdapter` takes a `FragmentManager` and extends `FragmentStatePagerAdapter`. Its pages live inside this fragment, so they must be hosted by `getChildFragmentManager()`, not the activity's manager. Otherwise the pages would outlive or collide with this fragment's lifecycle. `AppUtils.getAppDir` now exists and takes a `Context`, so passing `getActivity()` there works too.

The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener` rather than replacing any existing listener. It needs `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Only `onPageSelected` does work: it calls `stickerAdapter.setSelectedPosition(position)`, which is the highlight-follows-swipe behaviour the comment describes. The layout manager is built with `getContext()` and set to `LinearLayoutManager.HORIZONTAL` via `setOrientation`. In `selectItem`, `scrollToPosition` replaces `k1`. I leave the null checks on `viewPager`, `stickerAdapter` and `recyclerView` as they are.

Ordering matters and has to be kept. `stickerFolders` must be filled before `loadStickers`, and both adapters must exist before `loadStickers` clears and refills them. I only swap call targets, so that order stays the same. One thing to watch is that `getActivity()` can be null once the fragment is detached. Every call here runs during view creation or in response to UI events, so that should hold. The other callers of `StickerSelectionListener` and any remaining references to the old model and util packages elsewhere in the project still need a look, because other files move in step.

A test should first confirm the fragment compiles and inflates. It should then check that the list's layout manager is horizontal. Selecting page N on the pager should leave `stickerAdapter`'s selected position at N. Calling `selectItem(N)` should set the pager's current item and the adapter selection to N and scroll the list to N. With no "stickerThumb" asset folder, the list should still show one entry per pack, using the first file in each folder as the preview. The pager adapter's fragments should also be attached to the fragment's child manager.